LoginFailureKind builds its ENTRIES list through an EnumEntries type from the unnamed package and a one-letter EnumEntriesKt.b call. It should use Kotlin's real EnumEntries type and its named enumEntries helper. That way the enum compiles against the standard library and matches the other enums in the codebase.

Right now LoginFailureKind declares a private static final ENTRIES, typed as unnamed.EnumEntries and marked @NonNull3, built by calling EnumEntriesKt.b(values()). EnumEntriesKt is already imported from kotlin.enums, so that call and its result type come from two different places. The name b is unclear and probably does not exist in the real kotlin.enums API, whose helper is enumEntries. The fix is to import kotlin.enums.EnumEntries and call EnumEntriesKt.enumEntries(values()). The same change is being made in LoginCallKind, AndroidLogPriority, QWVideoPlayerError, the settings enums and others, so this file should follow that pattern and not keep a local wrapper type.

The @NonNull3 annotation stays unnamed.NonNull3, since that type is not part of this cleanup. ENTRIES is declared after the constants, so values() is complete when it is read, and the order still follows declaration order. The comment's warning that renaming a constant changes name() still holds. Any getEntries() accessor, or any caller expecting the old unnamed type, still needs a look. A test should check that the entries equal values() in order and that the count matches the declared constants.